Two instrumented tests, one for sending an info comment and one for sending a post as a user with a seven-digit id, each hand-build the same stub user and account before signing in. The duplicated setup should be shared so each test states its intent briefly.

Right now userWithASevenDigitIdSendsAComment and userWithASevenDigitIdSendsAPost do the same setup inline. Each inserts a "users" row, overwrites its USER_KEY with 1234567, inserts an "accounts" row with a hard-coded phone login, password and token, then calls SERVER.signIn. Copying this into every test that needs a specific user id is noisy and invites drift. The rule already owns signIn, so I'll put one method on StubServerRule that takes the user id, creates the user and its own account, and signs in. Credentials are built from the id, so different ids never collide on login.

The comment test then calls the rule method. Its local store variable goes away, so the final assertion reads SERVER.server.store directly. In the post test the form still opens before sign-in, and I keep that order. StubServer is then probably unused there, so its import goes. Both assertions still pin user_id to 1234567, which checks that the id really reaches the server.